The paint tools no longer agree on a common base. FloodFillShape still extends the old BaseFilter and overrides containsPoint, while the other tools extend BasePaintTool and expose the same check as hitTest. It should be moved onto the shared base and naming so that every tool can be treated the same way.

FloodFillShape extends BaseFilter, and its comment says the base overrides do nothing and all the work is in the static helpers. Its containsPoint override returns false with the same parameters (bitmap, srcX, srcY, curX, curY, varargs canvases) that the other tools now take under the name hitTest. PhotoEffectShape, HslFilter and ImageEffectFilter already extend BasePaintTool, SizedPaintTool and TextShape extend PhotoEffectShape, and all five override hitTest. PaintEffect declares hitTest as well, and callers such as PixelArrayFilterOp reach FloodFillShape.floodFill and BasePaintTool.scaleBitmap directly.

I am switching the superclass to BasePaintTool, renaming containsPoint to hitTest and updating the class comment to match. I am not adding a bridge from containsPoint to hitTest, because @Override only compiles if the name matches the base. The method keeps returning false, so behaviour stays the same. I still need to check the remaining overrides for matching signatures. A compile check is the main test, along with confirming that hitTest on FloodFillShape returns false.